Deleting or editing a measurement reminder does not fully stop it. A reminder set to repeat on chosen weekdays keeps firing on those days after it is removed, or after it is changed to a one-time or daily reminder. Removing or editing a reminder should stop every alarm it had scheduled. The reminder broadcasts should also go only to this app.

Today every alarm is scheduled with a bare `Intent(ALARM_ACTION)` that names no package. `cancelAlarm(context, id)` builds the same bare intent and cancels only the `PendingIntent` for that one id. A weekly reminder, though, is scheduled under the ids id*7+1000+i, one for each chosen weekday, so cancelling by the base id leaves those alarms in place. I will make `cancelAlarm` also cancel the seven weekday ids whenever it gets a base id below 1000. The recursive calls then pass ids of 1000 or more, so the loop stops after one level. Cancelling a weekday the user never picked does nothing. Cancelling centrally is simpler than making every caller work out which schedule the reminder used.

I will also pin each intent to `context.getPackageName()`. This has to happen in both the set paths and the cancel path. The package takes part in intent matching, so if only one side carried it, cancel would no longer find the alarm. The edit flow in the fragment needs to call `cancelAlarm` before `setClock`, because a weekly reminder uses other IDs than a once or daily one. A test should set a weekly reminder, then edit it to daily or delete it, and confirm that no pending broadcast exists for any of the derived ids. It should also confirm that cancelling an id of 1000 or more cancels only that one alarm.